The map screen's reverse-geocode-and-open code is harder to read than it should be: the address list is declared apart from where it is assigned, and the view intent action is spelled with its fully qualified name. I want it tidied to match the cleanup elsewhere, with no change in behaviour.

In MapViewActivity, the geocoding branch builds a Geocoder for the default locale. It declares addrList on its own line, then assigns it from getFromLocation(latitude, longitude, 1) after a comment. If the list is non-null and non-empty, it builds a "geo:0,0?q=" URI from AddressFormatter.format(address) and starts an activity with android.content.Intent.ACTION_VIEW. The split declaration adds nothing, and the fully qualified constant is inconsistent with plain Intent use. That plain use only works if Intent is already imported, and the unqualified new Intent in the same call shows that it is.

I'll fold the declaration into the assignment and use Intent.ACTION_VIEW. This is purely cosmetic. The null and empty checks and the geo URI format stay exactly as they are. It's the same kind of readability pass I'm applying to other files, such as renaming locals and replacing magic flag numbers with named constants. No new test is needed beyond confirming that the map screen still launches the geo view for a resolved address and does nothing when the geocoder returns null.